The filter screen lets people set special filters or pick merchants, but there is no way to narrow a search by country, region, style or grape. The screen already asks the server how many wines each facet value has, yet nobody can browse those values or pick one. Under the special filters there should be a page for each of these kinds. Tapping the kind's row should open it into its values, each shown with its result count, such as "Italy (1)". Tapping a value should narrow the search, and the edited search should come back to the caller.

Right now the activity adds one fragment, the merchants page or the special filters page, and nothing else. `FacetAdapter` in `FilterTypeFragment` binds each choice as a `CheckedTextView` showing its name with the count from `getResultCount`, and sets the checked state from `isChoiceSelected`. It attaches no click listener, though, and the view has no check mark drawable. The counts can be shown but never acted on. The facet plumbing is already there: the existing test in this class checks `getFacet(FilterType.COUNTRY, true).ids` and the result counts. What's missing is a page that surfaces those counts and a tap that changes the search.

I'd rather extend `FilterTypeFragment` with a small page per kind than write a separate adapter, so it reuses `FacetAdapter`. The page starts with a single choice that has no id, named for the kind ("Countries" and so on). The adapter treats a choice with a null id as the kind's own row: it has no check mark, and its click opens the kind's values. A row with an id gets a listener that toggles the value in the host's search. The activity adds the four pages under the special filters page, only when it wasn't opened on MERCHANT and only on a fresh start. On a recreate, the fragment manager restores them. The result intent should carry the search object itself, set once in `onCreate`, so a back press still returns the edited search.

A few edge cases matter. Facet values come back from the server in no particular order, so the test shouldn't assume Italy is row 0. After the kind row expands, the list should hold exactly the two countries. A tap triggers a new explore query, so the test has to clear `activity.loaded` before tapping. That way `awaitFacets` waits for the fresh answer rather than returning on the stale one. I still need to check how `loaded` is set to be sure.

The test finds the COUNTRY `FilterFacetFragment` among the support fragments. Robolectric may not lay out a bare RecyclerView, so the test builds and binds rows itself through `createViewHolder` and `bindViewHolder`. It should check four things: the first row reads "Countries", a click expands the list to two items, one of them reads "Italy (1)", and tapping it works. After `finish()`, the result's "we_search" should have `country_codes` equal to just "it", and the refreshed facets should report "it" as the only selected country.